The binding classes compare against hard-coded integer ids for their layout variables (70 for vm, 5 for click, 4 for cell, 26 for item, 13 for dialog). These ids silently drift whenever the set of binding variables changes, so setVariable stops matching and change notifications go to the wrong property. The variable ids should stay correct without anyone maintaining numbers by hand.

Right now setVariable in DialogCommentReleaseBindingImpl checks whether variableId equals the literal 70 and calls setVm, or equals 5 and calls setClick. Any other id returns false. setVm and setClick then call notifyPropertyChanged with those same literals before requestRebind. Each literal is only correct while it matches the id assigned to vm and click in the generated BR class. If a variable is added or renamed anywhere in the module, the ids can shift. Then a caller passing BR.vm falls through to the false branch and the binding is never set, with no error. The same pattern repeats in the other binding impls for cell, item, dialog and click.

The fix is to reference BR.vm, BR.click and the others directly, and to import com.telvalix.shrmt.BR where a file lacks it. I won't keep the literals with a comment or a static check. The BR fields are the source of truth, so reading them removes the chance of drift altogether. The comment above the check that still names 70 and 5 will go stale, and I should probably reword it. The dirty-flag masks stay as they are, since they are per-binding bits and not BR ids. A test should set each variable through setVariable using the BR constant, confirm it returns true, and confirm an unrelated id returns false.